The ToastUtil API has changed, and the payment-details fragment still calls the old resource-id overload of ToastUtil.showLongToast. That call is now out of step with the utility, and the fragment probably no longer compiles. The long toasts it shows need to keep working on the new API. These cover WeChat not installed, the service error while sending the pay request, the missing order fee, and no data.

In NewPayFragment, ToastUtil.showLongToast is called with string resource ids in four places. One is when the WeChat check is ticked but the app is not installed, and it then returns before paying. One is in the catch around building and sending the WeChat request. One is in initView when mCardInfo.fee is null, followed by finish(). The last is the else branch that shows common_hint_no_data and then finishes. ToastUtil is being reworked across the project. Elsewhere, long toasts built from a String go to showLong. Short ones and error toasts go to showToast, taking either an id or a String. So the long-with-resource-id case here should become showLongResource.

I want a long duration with an id, so I am not switching to showToast. That would shorten these messages, and users need time to read the WeChat-missing notice. I am also not resolving the string with getString and passing it to showLong. That would be needless, and getString could fail if the fragment is detached when the exception path runs.

The early returns and finish() calls stay as they are. Only the toast call changes. Other fragments are being updated in the same sweep, and I still need to check for any remaining showLongToast(int) callers. A test should confirm that each of the four paths shows the right string with long duration and still finishes or returns as before.